Every time one of the app's screens pauses, a delayed check is scheduled on a new Timer, and that Timer's background thread keeps living after the check has run. Repeated pausing and resuming builds up idle threads. Each scheduled check should clean up after itself once it has run.

In onPause, PlayVideoActivity creates a fresh java.util.Timer and schedules a single TimerTask 500 ms later. The task checks the call state and the top running task. Nothing ever cancels that Timer. Its thread waits for more work after the one run and stays alive. Every pause leaks one thread. PagerActivity, SettingActivity, HomeFragment and another class have the same pattern, so all of them need the same fix.

I could keep one shared Timer field, or use a Handler. A Handler would move the check onto the UI thread, though, and the comment says the task runs on the Timer thread. The smallest fix is to declare the Timer final before the task and call cancel() as the first statement in run(). Timer allows cancel() from inside a running task: the current task still finishes, and then the thread ends. Because cancel() comes first, an exception later in run() cannot leave the thread alive. A test should check that after a pause, the thread ends shortly after the task has run, and that repeated pause/resume cycles do not raise the thread count.